The interrupts migration in SyncInterruptsRobot uses a bare -1 to mean "interrupts saved before any home existed", both when reading them and when deleting them. Replace this magic number with a named value, so that the meaning is clear and the two calls cannot drift apart.

Right now, once the first non-empty active home appears, the robot reads interrupts stored under home id -1 and copies them to the active home's id with insertInterrupts. It then deletes the whole house at -1. The literal -1 shows up twice and nothing says it is a sentinel for "no home yet". If someone changed one call and not the other, interrupts would be copied without the old ones being cleaned up, or the wrong house would be deleted.

I'll use EMPTY_HOME_ID in both places. Behaviour should stay exactly the same, so the constant's value must be -1. Whatever writes interrupts before a home exists probably also uses -1, and I still need to check whether EMPTY_HOME_ID is already defined and imported where the robot can use it. I also want to make sure it matches the id that Home.EMPTY carries. A test should show that interrupts stored under EMPTY_HOME_ID move to the active home's id and are then deleted from EMPTY_HOME_ID.